The player error handler does not fit the rest of the player code. It imports types from packages with unclear names, such as the license-expired exception, the player error model and the fragment-arguments helper. It overrides a method with the unreadable name G0, and it logs through an unclear helper. It should build against the player library's real error-handler contract and its error model, and log through the project's standard logger. Error messages and handling must stay exactly as they are.

Today PlayerErrorHandler implements ErrorHandler. Its override G0 takes the OttPlayerFragment and a PlayerError. It works out whether the error is a LicenseExpiredException wrapped in PlayerError.WithException. If handlePlayerError takes the exception, it returns null, so no message shows. Otherwise it logs the error and looks up a string resource. handlePlayerError logs the exception first. The problem is the names, not the logic. The licence exception, PlayerError, withArguments and the logger all come from packages whose names are unclear, and the method name G0 does not say what it does. So I point the imports at the real locations: the licenses package for the exception, the ottplayer model package for PlayerError, and Anko's support withArguments. I rename the override to the name the library's interface uses. I replace a_2 with Timber, at debug level for the error's toString and at error level for the exception in handlePlayerError.

I keep the control flow untouched. A WithException with a null exception still falls through to the message lookup, because the safe call yields null and not true. Only the five exception types handled today return true. This fits other player code moving off unclear identifiers, such as the Conviva collector moving to a Koin lookup. Any other callers of the old method name probably need a look. A test should pin two things: a LicenseExpiredException still maps to its message, and an exception that handlePlayerError takes still yields null.